The emoticon panel's view binding for the nim module, along with several other hand-written bindings, refers to resources through the nested classes R$id and R$layout, imported by those names. Source code does not normally reach resources that way, and the binding should use the ordinary R.id and R.layout form that the rest of a module's code uses. The emoticon panel should keep inflating nim_view_emoticon_layout and finding the same six child views as before. Only the way it refers to resources should change.

EmoticonLayoutBinding currently imports com.brisavex.nim.R$id and com.brisavex.nim.R$layout. It inflates R$layout.nim_view_emoticon_layout with attachToParent false and adds the root to the parent afterwards if asked. In bind it walks a labeled missingId block, assigning each resource id in turn: emojiScrollView, emojiTabView, emojiViewFlipper, emojiViewPager, ivEmojiDelete and tvEmojiSend. It breaks out on the first child that ViewBindings.findChildViewById cannot find. The dollar-sign names are the binary names of nested classes. Normal source refers to those classes as R.id and R.layout, and whether imports in the dollar form resolve from source is unclear to me. Either way it is not the form the rest of the codebase uses.

My fix is to import the module's R class once and qualify every reference as R.layout or R.id. I prefer this to keeping two imports, or to importing R.id and R.layout as nested-class imports. One R import is how generated bindings normally look, it stays short, and it matches how I'm doing the same conversion in MaskViewLoadingBinding, SelectBombNumberBinding, AreaPickerBinding and BirthdayPickerBinding. The order of the lookups, the labeled block, the inflate call and the attach handling all stay exactly as they are. So behavior, including which id is reported as missing first, is unchanged. Other bindings in the project probably carry the same pattern and still need a look.

For testing, the binding should compile against the nim module's R class. Inflating it with a parent and attachToParent true should add the root to that parent. Binding a layout that lacks one of the six children, for example tvEmojiSend, should still fail on that id. A complete layout should bind with every field non-null.